In SarQcomControlFragment, telephony event reports from the Oplus extension callback arrive on a binder thread, and the handler then touches the fragment's buttons from that thread. This can crash the screen or leave the UI wrong. Event handling should run on the main thread, which owns the views.

Right now `onTelephonyEventReport` in the `IOplusTelephonyExtCallback.Stub` logs the event and switches on `eventId`, updating buttons straight away, on whatever thread the binder call lands on. That is normally a binder pool thread, and Android views must only be touched from the main looper. Since this is a fragment, I have no `runOnUiThread` at hand the way an activity does. I could go through `getActivity()`, but that can be null once the fragment is detached. A `Handler` on `Looper.getMainLooper()` works no matter what state the fragment is in.

I check `Looper.myLooper()` against the main looper first. If the callback is on a different thread, I post a re-call of the same method with the same arguments and return. The re-posted call then passes the check and runs the normal logic, so the existing switch stays as it is. The arguments are final, so capturing them in the lambda is fine. The sibling callbacks for the ARFCN filter, the SAR test fragment and the antenna toolbox need the same treatment. A test should deliver a report from a background thread and assert that the button updates happen on the main thread.